On the language list screen, the caption passed in as a format string reads the email from the signed-in Firebase user, which fails when no one is signed in. Also, the buy-premium button stays disabled after the profile request returns, so users cannot try again.

Right now, when the intent carries a "caption" extra, the screen calls FirebaseAuth.getInstance().getCurrentUser().getEmail() to fill the format string. If getCurrentUser() is null, this throws, and the screen breaks just to show a line of text. The activity probably already has the user's email in an `email` value. Passing that value to String.format avoids the auth lookup, and the caption then matches the email the rest of the screen uses. I still need to check that `email` is set before this point in onCreate. If it is null, String.format prints "null" instead of crashing, which is an acceptable fallback.

For the button, buyPremiumButton is probably disabled when the purchase flow starts, and nothing turns it back on. I re-enable it at the end of the profile request's callback, after the try/catch, so it comes back whether parsing succeeds or throws. A test should check two things: the caption renders with no signed-in user, and the button is enabled again once the response arrives.